Every test class that talks to the local stub server sets it up its own way. Each starts it on port 8377, logs in from the remote config, defines its own waiting loop and opens the transcode player by hand. When another test run still holds the port, the whole class fails to start. I want the server setup to ride out a busy port for a while. I want one shared way to log in, wait and open the player. The cast tests should check that the cast buttons really connect to a device, not just that they are visible.

Right now the cast test class starts its own StubServer on 8377 in a @BeforeClass and stops it in an @AfterClass. Its @Before loads remote-config.properties, sets base_host and api_key through StreamUtils.setPref, then logs in. It has a private waitFor that idles the main looper and sleeps 10 ms between checks, up to 500 rounds. Its openPlayer helper writes the row into Paper's "played" book, opens the player from a bare host Activity and builds TranscodePlayer from the next started intent. The players test and the history tests have nearly the same code, each with its own import of BooleanSupplier.

Since each class grabs the port on its own, a port still held by another run fails the whole class at once. The duplication also means every fix has to be made in three places. So I'm moving all of it into one shared test helper. It holds a class-level ExternalResource that retries StubServer.start on BindException, sleeping 200 ms between tries and giving up after about 300 retries. It also has a single waitFor, a login that does the remote-config setup, and player and main-screen builders that write the history first. Here the class just declares a @ClassRule that points at that resource. I chose a rule over keeping @BeforeClass/@AfterClass and calling a static helper, because the rule pairs start and stop in one place. It also means no class can forget to stop the server or null it out.

The shared waitFor checks the condition once per round and sleeps 20 ms, not 10. At 500 rounds it waits twice as long before failing. I think that's fine for the worker and server threads these tests depend on. openPlayer here becomes a call to the shared player builder with just the row. That builder probably writes the row as the only history entry when no saved rows are passed, like the old code here. I still need to confirm that against the players test's use of it with saved rows.

The second part concerns what the cast tests assert. castButtonShown only proved the menu item was visible, and a visible button can still do nothing. Job 13 now only checks the main screen's button. It asserts that no session exists, performs the menu action and checks that the current session is connected. I'm renaming it job13CastButtonOnMainScreen to match, and moving the expanded-controls check into job 25. There it taps the button through tapCastButton and asserts that sessions().c().a() holds, instead of just asserting visibility. In job 23 the visibility assertion before tapCastButton is redundant, because the tap and the toast plus expanded-controls checks that follow already cover it. With nothing left calling castButtonShown, it goes.

One edge case is order within job 25. The tap now connects a session before the orientation and interstitial assertions run. I expect ShadowInterstitialAd.loads to stay 1 for the free case, because the tap shouldn't trigger another interstitial. The session also carries over between tests unless the cast context resets, so job 13 asserting a null session first depends on that. That's worth watching.

The players and history test classes need the same switch to the rule, login and shared waitFor, with their own leftover imports trimmed. The tests should still pin down that each cast button leads to a connected session and that the server comes up even when the port starts out busy.